The absorption screen and the war screen send their actions to the server as bare integer codes such as 0 and 1, or 0 through 3. At the call site you cannot tell what a number means, and client and server could drift apart without anyone noticing. Every action sent should read by name, with the meaning of each code defined once alongside its packet.

Right now BioAbsorptionScreen builds a BioActionPacket with action 0 for the active/inactive toggle and 1 for expel, and both use the same slot index i. WarScreen sends WarActionPacket(0) from the confirm "Sim" button and 1, 2 and 3 from the Hero, Neutral and Villain buttons. Some of the comments in both screens exist to explain which number means what. That shows the codes carry meaning that lives nowhere in the code, and the server handlers probably repeat the same numbers.

I'll give each packet class named constants for its codes, ACTION_TOGGLE and ACTION_EXPEL on BioActionPacket, plus ACTION_READY_YES and ACTION_SET_HERO/NEUTRAL/VILLAIN on WarActionPacket, and use them at every send. I'm keeping the int values rather than moving to an enum. That way the wire format and the packets' encode/decode stay exactly as they are. The values have to stay 0/1 and 0–3 so old and new sides agree. The server-side handlers still need a look so they switch on the same constants. A test should pin each constant's numeric value and check that a packet round-trips through encoding with its action intact.